On the speaker setup screens where the user names a speaker, backing out does not behave like the rest of setup. This covers pressing a key while the "Please wait" progress dialog is up, and cancelling the "Stop PlayFi Setup" prompt. When the user backs out there, the screen should end and hand its extras, such as ResetToMainMenu, back to the screen that opened it. The handlers behind these dialogs also need to reach the speaker SDK, which names speakers and reports whether the zone is paired. Without this, setup can end in an inconsistent state instead of returning cleanly to the main menu.

In SetupChooseNameActivity, showProgressDialog creates a non-cancelable, indeterminate ProgressDialog and gives it a KeyDismissListener. The "Stop PlayFi Setup" builder uses a BackCancelListener for cancel and a ChooseNameResetListener for the Home button. I want key presses and cancels on both dialogs to go through listener classes shared with SetupNameDeviceActivity. I'll swap in ProgressDialogKeyListener and CancelSetupListener and leave the Home button on ChooseNameResetListener. Those shared listeners get only the activity, so the activity has to expose what they need: a way to end with a result carrying extras, and the speaker SDK.

For the result I'm adding a package-private setResultBundle(Bundle). It wraps the bundle in a fresh Intent and calls setResult with RESULT_OK. I could let each listener build the Intent itself, but then every listener would repeat that code, and they could drift apart on the result code. For the SDK I'm adding a final sdk field initialised from PlayFiController.getInstance(), rather than having listeners fetch the singleton themselves. Each screen then holds one named reference. I'm doing both things identically in SetupNameDeviceActivity so the shared listeners work the same way against either screen.

There are some edge cases. A key event or cancel can arrive after the activity is finishing, so the listeners should probably hold it weakly (WeakReference is already imported here) and do nothing if it is gone. setResultBundle has to run before finish, or the caller sees no result. Intent.putExtras with a null bundle probably fails, so callers should always pass a bundle. I also need to check whether KeyDismissListener and BackCancelListener are used anywhere else before removing them. A test should pin down that cancelling the stop prompt, and the progress dialog's key handling, end the screen with RESULT_OK and the expected extras such as ResetToMainMenu.